ChartCacheViewModel, like many other ViewModels in the feature modules, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt. Every such ViewModel should be resolvable by Hilt so that screens receive them with their dependencies wired.

Today ChartCacheViewModel declares an @Inject constructor taking Settings and HistoricalDataService. Nothing marks it for Hilt's ViewModel factory, so Hilt's ViewModel machinery probably cannot build it when a screen asks for it. The fix is to annotate the class with @HiltViewModel. I'm doing the same across the other feature ViewModels. For InstrumentInfoViewModel, which uses @AssistedInject, the annotation has to name its Factory through assistedFactory. The screens that obtain these ViewModels still need a look to confirm they go through Hilt.

While in this file I'll also adjust the init block. It currently calls historicalDataService.getCurrentCacheOptionFlowable(). I'll switch it to the property-style currentCacheOptionFlowable, which probably needs the service's declaration to expose it that way. The asFlow collection inside viewModelScope stays as it is.

A test should confirm that the Hilt graph compiles and that the ViewModel resolves. It should also check that the cache option emitted by the service still ends up in uiState.